The "check for updates" option in system settings sometimes gives the wrong answer. It can say the app is up to date when a newer version exists, such as 1.10.0 against 1.9.0, or it can offer an older one. Version strings must be compared by their numeric parts.

Right now the update check runs `current.compareTo(version)` on the raw strings. That is a lexicographic comparison, so "1.10.0" sorts before "1.9.0" and "2.0" sorts before "2.0.1" only by accident of length. In cases like 1.9.0 against 1.10.0, the toast "已是最新版本，无需更新" shows up for a real upgrade, or the update dialog opens for an older build. The check needs to compare segment by segment as numbers.

I'll add a small private static helper inside this activity rather than pull in a library. It splits both strings on dots and pads the shorter one with "0", so "1.2" equals "1.2.0". It compares each pair with `Long.valueOf`, and if a part is not numeric (like "3-beta") it falls back to string comparison instead of throwing. Tests should cover 1.10 against 1.9, 1.2 against 1.2.0, a version that is higher in its last segment, and a non-numeric segment. Null `current` or `version` still needs a look at the caller.